The blood-fat control-plan screen (SugarControlPlanBloodFatActivity) no longer builds against the current base classes and dialog interfaces. The project as a whole needs to compile again, along with sibling screens that share the same problems. The screen should keep its current behaviour:
- load the plan details on open
- observe the details and both save results
- show error toasts
- refresh only the edited row after a month is picked
- close after the reward dialog is dismissed

This matters because a build failure here blocks every other change to the app.

The activity's `initView` asks `viewModel` for the plan details, and `createObserver` registers three observers on `viewModel`. That member does not match what `BaseActivity` provides, which is `mViewModel`. The sibling uric-acid and customized activities fail for the same reason, so I am renaming those accesses rather than adding a forwarding property to the base class. The calls and their order stay the same. `getControlSugarBloodFatPlanDetails` and the three observer registrations keep the same receivers: `SugarControlPlanBloodFatResultObserver`, `BloodFatPlanObserver` and `SugarControlPlanBloodFatObserver`.

`MonthPickerCallback` overrides `onCancel` and `onConfirm` from `MeasureFrequencyCallback` with a nullable `BaseDialog?`. The interface now declares the dialog as non-null, so those overrides no longer match and have to drop the question mark. The body never touches the dialog. It still sets `intervalMonth` on the bean and calls `notifyItemChanged(index)` on the adapter, so behaviour is unchanged.

This file also declares top-level `DetailsErrorHandler`, `SaveErrorHandler` and `FinishAction` classes. Their names are generic enough that they probably clash with identically named declarations elsewhere in the same package. I am removing the local copies, not renaming them.
- `AwardScoreHandler` still constructs `FinishAction(activity)`, so I need to confirm the remaining declaration takes this activity type (or a supertype) and still calls `finish()`.
- I need to confirm that whatever builds the error handlers resolves to versions that still toast `exception.errorMsg`.

The empty inner class `ActivityCallback` gets a body holding a reference to the enclosing activity. Its backtick-quoted field name is unusual and its purpose is unclear. I will mirror what the sibling `EmptyCallback` class receives, for consistency, rather than deleting the class, since something may still reference it.

Verification starts with a clean compile of the module. Beyond that, a test should pin down three things:
- Confirming a month on `MonthPickerCallback` writes the month to the bean and notifies exactly that adapter index.
- Cancel leaves the bean untouched.
- Dismissing the reward dialog from `AwardScoreHandler` finishes the activity.

If a test can reach the error handlers, it should also assert that a details or save failure surfaces the exception's message as a toast.